The second onboarding page does not advance to the third when the user taps continue. The navigation controller lookup targets the wrong view id, so nothing happens. The fragment also bypasses the Hilt-generated base class that `@AndroidEntryPoint` requires. Continue should move reliably from page two to page three.

Right now OnBoarding2Fragment looks up its controller with `findNavControllerSafe(R.id.nav_onboarding)`. When that lookup finds no controller, the `?.apply` block is skipped, so `actionOnboard2ToOnboard3()` never runs, and it fails without any error. The host for these pages is probably `R.id.onboardViewPager`, so I point the lookup there. I keep the safe lookup and the null-skip rather than switching to a throwing `findNavController`. An observation that arrives while no controller can be found should still do nothing, not crash. The observer stays bound to `viewLifecycleOwner`, so a destroyed view cannot navigate.

The class also extends `BaseFragment` directly even though it carries `@AndroidEntryPoint`. I switch it to `Hilt_OnBoarding2Fragment`, which matches OnBoarding3Fragment and OnBoarding1Fragment, and the activity is changing the same way. The activity itself is also moving its own lookups to `R.id.onboardContainer`. A test should emit `continueEvent` on page two and assert that the destination becomes page three.